The Kotshi JSON adapters import NamedJsonAdapter under the cryptic alias `wrl` and extend it by that name. Anyone reading an adapter has to chase the import to learn what the base class is. The adapters should name their base class directly so they read clearly.

Right now KotshiSaveVirtualCoachPlanPreferencesResponseJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter with `as wrl` and extends `wrl<SaveVirtualCoachPlanPreferencesResponse>`, passing the "KotshiJsonAdapter(...)" name string. The alias adds nothing. Behaviour is identical, but the header is misleading. Many sibling adapters follow the same pattern, including TeamType, TeamColor, ContentFlagType, Stat, Profile, Friend, BannerItem and others. So I'm fixing them all together rather than leaving a mix of aliased and plain imports. There may be more across the project that still need a look.

The fix is to drop the alias and write NamedJsonAdapter in the supertype. A typealias declared in one place would be the other route, but it would keep a second name for the same class, which is the very thing being removed. The init blocks, the constructor arguments and the adapter name strings stay exactly as they are. Because the resolved type doesn't change, compilation is the main check. A round-trip serialization test per adapter, plus a check that toString still reports the same name, would confirm nothing shifted.